In the contact-picker result handling of ChangeOrderInfo, the array returned by PhoneInfo.getPhoneContacts is held in a variable named only "ss". Readers have to consult the comment to work out that it holds a contact's name and number. The name should say what the value is, and the behaviour should stay exactly the same. The same cleanup of cryptic names is happening in other activities.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code calls PhoneInfo.getPhoneContacts(this, data.getData()) and stores the result in "ss". Element 0 is the name and element 1 is the number. If either one is non-empty, the switch on contactIndex (1, 2 or 3) writes both values into the matching editNTextName/editNEditPhone pair. An empty value still overwrites its field. The short name tells the reader nothing, which is the only problem here. I am renaming the local to "contact" and leaving the condition, indexing, switch and comments alone. The time-picker callback in CharteredOrderActivity is getting the same treatment, with s/s1 renamed to hour/minute.

I am not splitting the array into separate name and number locals, and I am not changing getPhoneContacts to return a typed object. Either would be more than a rename, and the second would touch other callers. Since this is purely a local rename, there is no new behaviour to test. A check that the code compiles, plus a quick pick of a contact for each of the three slots, is enough to confirm that nothing moved.